When an AvatarImageView gets a new drawable whose intrinsic size differs from the first one, the avatar is drawn into an offscreen bitmap that was sized for the earlier drawable, so the new image comes out at the wrong size or cropped. The view should size that offscreen bitmap to whichever drawable it is currently showing.

In the non-bitmap branch of the drawing code, drawableBitmap and drawableCanvas are created only when drawableBitmap is null. They are sized from the drawable's intrinsic width and height at that moment and then reused for every later draw, with eraseColor(Color.TRANSPARENT) clearing each frame. Nothing ever drops them when the drawable is swapped, so a new drawable is rendered into a bitmap whose dimensions came from the old one. I could null the bitmap in a setImageDrawable override, but there are several setters (resource, URI, bitmap) that can change the drawable. Keeping a reference to the drawable the bitmap was built for, and rebuilding when the current drawable is a different instance, covers every path without touching them.

This is an identity comparison. A drawable that mutates its own intrinsic size without being replaced still keeps the old bitmap. That matches the "keeps the size chosen at that time" comment, which I'll reword. The old bitmap is just dropped, not recycled. A test should set two drawables with different intrinsic sizes in turn and check that the offscreen bitmap matches the second one. It should also check that redrawing the same drawable reuses the bitmap.